When the app is set up with a custom server in the server_url setting, the server API still talks to the default host until start() runs. Any request made earlier goes to the wrong server. The configured server should apply from the moment the model is created.

Right now the CalendarModel constructor creates the ServerApi with the context, the listener and the cache directory, and never gives it a base URL. Only start() calls serverApi.setBaseUrl(getConfiguredServer()). So between construction and start(), the ServerApi uses its own default host. Any request fired in that window ignores the user's server_url setting. The fix is to apply the configured server in the constructor as well. An empty setting still means the code's own host.

I'm keeping start() as it is, because it reads the setting again. That probably matters if server_url changes after construction. I'll update its comment to say it re-reads the setting, as construction also does. The call has to come after serverApi is assigned. getConfiguredServer() must also work this early in the constructor, since context is already set, and I should check that it does. A test should build the model with a custom server_url and check that the ServerApi base URL matches it before start() is ever called.